In the skill tree inventory screen, the assignments of the Back and Upgrade buttons carry explicit casts that are not needed. The value returned when the button is registered already has the right type, so the casts only add noise. Remove them and keep behaviour unchanged.

In the screen's init code, backButton and upgradeButton each take the result of method_37063, which registers the drawable child. The argument is the class_4185 built by the method_46430 builder and finished with method_46431. Each result is then cast to class_4185 before it is stored. If method_37063 is generic and returns the same type it receives, which is probably the case, the cast does nothing. Dropping it should give the same bytecode semantics and leave the button labels, callbacks (openInventoryScreen, upgradeSelected) and bounds as they are.

I don't want to restructure anything or change the builder calls, only strip the casts. One thing to confirm is that the method_37063 signature really is generic in this mapping. If it returns a plain element type, removing the cast breaks compilation. A successful build is the real check here. After that, a quick manual look should confirm that both buttons still render at the same positions and still respond to clicks.